Calling connect on the Modbus TCP driver while it is already connected to the same device should leave it connected. A second connect still has to report success, and register reads and the connected check must keep working afterwards. This has to hold across many repeated calls, because scripts often call connect again without disconnecting first.

The new test calls mb._connect("127.0.0.1", device.getPort(), 1500) 100 times in a row. After each call it expects a "Connected" event with Successful true, then a successful _readregisters(1, 0, 1, 3), then _isconnected still true. My guess is that _connect currently does not handle an existing session well. It may open a second socket and drop the first. Or closing the old connection may fire a disconnect, which leaves the driver reporting not connected, or it may never answer the new request. I still need to read the connect path to see which of these actually happens.

I could make a repeat connect do nothing and just fire a successful "Connected" event again. But the caller might pass a different host or port. So I'd rather close the old connection without firing "Disconnected" and then open a fresh one. Tearing down the old connection must not race the new one, and it must not leak reader threads across 100 loops. The test should pin down that every iteration raises exactly one successful Connected event, and that reads and the connected state stay valid after each one.